The MoreJobsTest instrumentation tests leak state into each other. The app's database outlives a single test, and the helper that logs a test in only clears stored events. Bookings from earlier tests survive, and the booking-reminder test leaves an extra event marked as one of "my events". Each test should start from the same clean data so results do not depend on the order the tests run in.

The loggedIn() helper already deletes everything under KnltbEventColumns.CONTENT_URI before launching a logged-in MainActivity. It then waits until exactly three events are stored and ev-1 is flagged as added to my events. Bookings are never cleared, though. The booking-reminder test waits for an alarm on the next booking and asserts it is "b-1", so any bookings left by an earlier test can change what the tests see. I'll also delete the rows under KnltbBookingColumns.CONTENT_URI in loggedIn(), which needs the import. The comment should speak of everything earlier tests stored, not just events. Wiping the whole booking table fits better than removing particular booking ids, because the logged-in launch probably re-syncs whatever the test needs.

The test that ends with the "b-1" alarm assertion probably marks ev-2, "Clinic voor beginners", as one of my events earlier in its body. That flag may also live outside the local table, maybe on the server mock. I'm not certain, so I'll undo it explicitly at the end of that test with EventsManager.setAddedToMyEvents("ev-2", ..., false).execute(). Even if the rows are wiped, a later re-sync would otherwise bring ev-2 back as favourited. The check worth keeping firm is the existing wait in loggedIn(): ev-1 flagged, whatever ran before.